The ROM resource handler builds its response headers through an opaque helper, O1.C_2.S, whose purpose is unclear from its name. Other files have the same problem. The header map should be built with the standard Kotlin map builder so readers can see what it does. Response behaviour should not change.

When a ROM file is served, RomResourceHandler builds a two-entry headers map: Content-Length set to the file length, and Cache-Control set to no-store. It builds that map with O1.C_2.S, and that name says nothing about what it returns. It already takes kotlin.Pair arguments, so it probably is a map-from-pairs builder. The cleanest fix is to call MapsKt.mapOf directly, which takes the same Pair varargs. That keeps the call shape and drops the unclear helper. The only import needed is kotlin.collections.MapsKt. I could wrap the headers in a hand-built HashMap instead, but mapOf matches how SystemTable and the other callers are moving off their own unclear helpers.

mapOf keeps insertion order. WebResourceResponse only reads the entries, so key order has no effect. A test should request an existing ROM and check three things: status 200 with the application/octet-stream type, Content-Length equal to the file size, and Cache-Control equal to no-store.